Opening a screen in the test helper is supposed to look like a newly installed app, but a consent status left behind by an earlier test still carries into the next one. Tests like the new timer test need a clean start, so the result doesn't depend on which tests ran before.

Screens.open() starts the Backend and then clears the statics an earlier test may have set: the organisation code response, DialogHolder's dialog and progress dialog, and FeatureFlags.bottomSheetEnabled, which it sets back to true. The comment says the point is a newly installed app with nothing left in the statics. ConsentManager.consentStatus is a static too, and nothing here clears it. A test that leaves a consent status set can then change how MainActivity behaves in the next test, probably whether consent handling runs on startup. The new TestTimerTest opens the main activity and navigates to the timer, so it is exposed to this.

The fix is to set ConsentManager.consentStatus to null next to the other resets and name consent status in the comment. I'm doing it here rather than in each test's setup because every test goes through open(). Null is probably the state of a fresh install, but I still need to check how ConsentManager reads null. A test should pin down that a screen opens the same way whether or not an earlier test set a consent status.